The generated-style factory methods wrap their provider calls in casts that restate the declared return type and convert nothing. This noise hides real logic and triggers redundant-cast warnings. Provider methods should return the checked value directly, with behaviour unchanged.

In provideLoginSessionManager, the result of dagger.internal.Preconditions.checkNotNullFromProvides is cast to app.auth.LoginSessionManager before it is returned. That helper probably hands back its argument with the argument's own type. If module.provideLoginSessionManager already declares LoginSessionManager as its return type, the cast restates the method's return type and does nothing. Many sibling factories share the same pattern, such as CarouselControllerFactory, CartRepositoryFactory and MoshiFactory, so I am cleaning them together rather than one at a time.

The fix is to drop the cast and leave the null check and the argument list as they are. I prefer this to keeping the casts and silencing the warning, because the casts carry no meaning. The edge case is a module method whose declared return type is wider than the factory's return type. There, removing the cast would stop the code compiling, so I still need to check each module signature. The build compiling cleanly is the main test. The existing provider behaviour, including the null check, should stay the same.